MessengerFactory reads the app version using hardcoded preference-file and key strings, plus a bare 0 for the mode. If these drift from what the socket manager writes, the version silently comes back null. The read should reliably match where the version is stored.

Right now the static accessor that returns the MessengerFactory instance opens shared preferences with the literal "SP_SOCKET" and mode 0. It then pulls mAppVersion from the literal key "KEY_APPVERSION_NAME", defaulting to null. The value is probably written somewhere in the socket layer, likely SocketManager. Duplicated literals like these are fragile: a rename on the writer's side compiles fine here and just yields a null version. So I want this reader tied to the writer's definitions.

I'll import SocketManager and reference its SP_SOCKET and KEY_APPVERSION_NAME constants. I still need to confirm those exist as accessible static strings with the same values. I'll also replace the raw 0 with Context.MODE_PRIVATE, which is the same value but says what it means. The null default stays as it is. A test should write a version through SocketManager's keys and assert that mAppVersion picks it up after getting the instance.